When a loaded native ad has no media content, binding it to the native ad view crashes with a null pointer error before the rest of the ad gets populated. Text-only or image-less native ads should still display normally, with video handling simply skipped.

Right now, after `setNativeAd`, the loader casts `unifiedNativeAd.g()` to `y2_2` and immediately dereferences `mediaContent.a` inside the try block, then reads `mediaContent.b` to get the video controller `vc`. The try only catches `RemoteException`, so when `g()` returns null, which happens for ads without media, the dereference throws a NullPointerException that nothing handles. The code right after this already checks `unifiedNativeAd.g() != null` before doing any video work, so the later path clearly expects media to be optional. Only this earlier block ignores that.

I'll guard the controller attachment with a null check on `mediaContent` and let `vc` be null when there is no media. That is better than widening the catch, which would hide real failures. Code further down that uses `vc` probably needs a look to make sure it is only reached inside the `g() != null` branch. A test should load a native ad with no media content and check that binding finishes without throwing. It should also cover an ad with video to make sure that path still works.